Large S3 export tasks that go through multipart upload are fragile today. If the store reports a deletion that leaves the task's own message as the oldest one it still keeps, the in-progress upload is aborted even though its message is still stored. And if one part fails with a retryable service error, the retry does not carry on from where the upload stood. A task whose message is still stored should keep going, a failed part should be the only thing sent again, and no unfinished upload should be left behind.

In S3TaskDestination, a delete notice from the store passes along oldestSequenceNumber, and the destination decides whether to abort an in-flight multipart upload. It currently leaves the upload alone only when the export state's sequence number is strictly greater than oldestSequenceNumber. But oldestSequenceNumber is the oldest message still kept, so a task whose sequence number equals it is still in the store. With the strict comparison, a notice that says "message 0 is now the oldest" aborts the upload of task 0 even though that task is alive. The fix is to treat "at or after the oldest" as still present, changing the comparison to >=, and to reword the comment so it says what the value means. A null oldestSequenceNumber still proceeds as before.

The second problem is in MessageUploaderTask. When an upload throws, it builds a failure result with the duration, the throwable and lastFailedUploadTime, but it does not carry the destination's export state. The multipart progress, meaning which parts have gone and probably the upload id, lives in that state. Without it, the retry probably starts the task again from the beginning rather than from the next part, and it may leave an orphaned upload. I plan to put destinationContext.getDestinationExportState() into the failure result so the retry resumes. I could instead have the destination keep its own memory of progress, but the result already carries export state on the success path, so carrying it on failure fits the existing flow and keeps the state in one place.

To test this I need to step into the middle of an upload. The test component already overrides exportManager to capture the instance, so I will also override amazonS3(Config) and wrap the real client in a java.lang.reflect.Proxy. The proxy reports each method name to a Consumer<String> field before it delegates. It unwraps InvocationTargetException so that the real exceptions reach the caller. By default the consumer does nothing, so the other tests behave as before. I also set EXPORTER_BACKOFF_RETRYABLE_INTERVAL_MS to 50 in setup and clear it in teardown, so the retry after a retryable failure comes quickly.

The new test writes 11 MiB plus one byte of seeded random data. With the 5 MiB default part size that gives three parts, the last one 1 MiB and a byte, which also covers the smaller tail. On the first uploadPart call the hook calls exportManager.onDelete("tasks", 0L, ...), which is exactly the equality case. On the second call it throws an AmazonServiceException with status 503, which should count as retryable.

The test then asserts several things. The status stream ends with exactly one Success, so there is no Failure or Canceled status from the delete notice. The object in the cloud stub matches the input byte for byte. uploadPart was called four times: the first part, the failed second part, the retried second part, and the third part. Any restart from scratch would push the count higher. The s3-uploads stub folder is empty, which shows the multipart upload was completed and not left dangling. The count check is the sharpest one, since it tells resuming apart from re-sending.

The hook runs on the exporter's thread, so calling onDelete there happens while the upload is in progress. That is the race I want to cover. I should check that onDelete is safe to call re-entrantly from within the upload. I should also check that the "Not aborting" debug message still reads correctly now that equality counts too.